When the reminder interval switches from one set of custom weekdays to a different set, anyone watching the interval setting never hears about it. They keep showing or using the old days. Any change to the chosen days should reach observers, and it should arrive complete and consistent, not as a half-updated interval.

Right now observeInterval in ReminderPrefsImpl listens only to the stored code under KEY_INTERVAL. Going from custom days Tuesday to custom days Saturday leaves that code the same, so rxPrefs probably emits nothing and the observer keeps the old interval. setInterval also writes the code first and the days after, in two separate edits. A reader that wakes on the new code can therefore pair it with the old days. I'll combine the code stream with the KEY_DAYS_OF_THE_WEEK stream through combineLatest and pass the code through, so any change to the days triggers another mapping. I'll also write the days before the code.

I'll keep the existing mapper and not replace it with a parser that reads both keys. That keeps the change small. A test in PreferencesTest should set Tuesday and then Saturday, and check that the latest emitted value equals each one in turn.